The SDK is branded RalviDor everywhere a caller looks: the entry point, the API and app clients, the auth config. Yet the internal class that supplies the server hosts and builds the User-Agent header is still named after KuaiZhan, and it reaches into every client and the OAuth services. I want that piece to carry the RalviDor name, with both the API host and the app host taken from one host setting and a RalviDor default.

Right now RalviDorApiClient's package-private constructor takes a KuaiZhanApi along with the auth config, session and executor. Its request interceptor calls the static KuaiZhanApi.buildUserAgent with CLIENT_NAME and the RalviDor version to set the User-Agent header, and it adds the X-KZ-Access-Token header from the session's OAuth2Token. The public constructor builds a fresh KuaiZhanApi and a fixed pool of 10 threads. The same type is used in OAuthService, OAuth2Service, RalviDorAppClient and the three auth entry points in RalviDor, so the old product name runs all through the SDK's wiring.

I'm going with a straight rename to RalviDorApi in com.sohu.sdk.internal. I could keep KuaiZhanApi and add a thin RalviDor-named subclass or alias, but that would leave the old name reachable and in use. Every caller of the type is inside the SDK, so changing them all together is cleaner. The new class reads both the API host and the app host from the "app.server" system property and falls back to one default. Its buildUserAgent strips anything outside printable ASCII so the header value stays valid. I'll also point the update-check HTTP helper at the app host it exposes. After that, the old class probably has to go, and I still need to check for any leftover references.

In this client only the type changes. The null-session check, the access-token header and the 10-thread pool stay as they are. A test should check that the User-Agent header starts with CLIENT_NAME and the version and contains only printable ASCII. It should also check that setting "app.server" changes both hosts, and that a null session still throws IllegalArgumentException.